The seller-profile and post-payment provider factories null-check their provided values through an unclear helper, g_2.e, which makes the generated code hard to read. They should use Dagger's standard null-check-from-provides utility, so that they read like normal Dagger factories and report null provides the usual way.

Each static provide method, here SellerProfileLiveDataFactory.provide, passes the module's result (sellerProfileDataSourceFactory.profileLiveData(useCaseController)) through gz.g_2.e before returning it. The name g_2.e says nothing. It probably acts as a not-null guard. I'll keep the call shape and only change which guard it goes through. I'm replacing it with dagger.internal.Preconditions.checkNotNullFromProvides, which is the standard Dagger check for @Provides return values and states the intent directly. I'm not writing a hand-rolled null check or removing the check, because the factories should keep failing fast when a module method returns null.

The same swap applies to every sibling factory: the rating, rating-scores, rating-questions, call and view-data factories, plus the PostPayment flag, data and string factories, which use fully-qualified names. Once the gz.g_2 import has no users, it goes, and the Preconditions import takes its place. A test should confirm that provide returns the module's object unchanged, and that a null from the module raises a NullPointerException.